When the camera screen goes into the background, the camera stays held. Other apps cannot use it while ours is paused, and it may not come back cleanly when the user returns. Pausing the camera screen should release the camera, and resuming should open it again so the live preview carries on.

CVCameraActivity has no pause handling, so nothing tells cameraView to let go of the device when the activity leaves the foreground. The camera object inside cameraView stays live until the activity is destroyed. The fix is an onPause override that calls super and then cameraView.disableView(). The view already has that disable path, and calling it is simpler than closing the camera by hand in the activity. Resume probably enables the view again, but I still need to check that the existing resume path reopens the camera after it has been disabled. The frame callback also leaks orMat after the bitmap conversion, so I release it there while I'm in this file.

The test builds the activity with an ActivityController and the fake cameras. It fires surfaceChanged on the fake surface holder so the view actually opens a camera. Then it pauses and asserts that cameraView.camera is null, resumes, and asserts it is non-null again. That pins down the full release-and-reopen cycle, not just the release. It also guards against disableView leaving the view unable to restart when the surface is already sized.